When the profile screen is already open and another profile is opened, the screen keeps showing the first user. It should switch to the newly requested user and show that user's info at once, both the locally kept info and the server's fresh copy.

Today `onNewIntent` calls `super` and then `parseIntent()`. It never calls `setIntent`, so `getIntent()` still returns the original intent. `parseIntent` therefore probably reads the old extras, including the old user id. Even if it picked up the new id, nothing reloads the data, so the views keep the previous user's nickname, avatar and counts. The fix is to store the new intent with `setIntent(intent)` before parsing. Then, if `mProfileManager` exists, I call the activity's existing `loadUserInfo()` and `mProfileManager.loadRemoteUserInfo()`. This reuses the startup load path rather than recreating the activity.

`ProfileManager` keeps its user id in a final field. I still need to check that `parseIntent` rebuilds or replaces the manager for the new id. Otherwise the reload fetches the old user again. The null check covers the case where no manager exists yet. A test should open user A, deliver a new intent for user B, and assert that B's info is shown and that the remote fetch asks for B.